The complaint-details screen crashes when a returned suggestion has no image paths, because the null path string is split. When the request itself fails, the user sees nothing at all. Records without images should display normally, and a failed load should show a short notice.

In the success callback, I loop over mySuggestBean.Data and call split(",") on each datum.ImgPaths. A complaint with no attached images probably comes back with ImgPaths null, and then the split throws a NullPointerException before the content text is set. I'll guard it: a null or empty string becomes an empty array, and anything else is split as before. Splitting an empty string would return one empty element, not zero. That element could become a bogus image entry, so I treat empty the same as null instead of filtering afterwards. This covers just the null or empty path string. Leading commas or blank entries inside a non-empty string still pass through, and so does the 19-character substring the comment warns about.

The failed(IOException) callback is empty, so a network failure leaves a blank screen. I'll add a short toast through ToastUtils, which is already in the utilcode library the file uses for GsonUtils, so only an import is needed. A test should check that a record with null or empty ImgPaths still sets hfTv with no crash and no images, and that a failed request shows the toast.